The CSV reader drops empty fields. A line ending in a comma, such as "a," (which the writer produces for a trailing empty value), reads back with one field too few. An empty quoted field like "" followed by a comma or end of line is returned wrong or rejected. Round-tripping written data must keep every field.

When the tokenizer reaches a quote, it peeks two characters ahead. If the next one is a comma, it currently returns COMMA, as though the empty quoted field were a literal comma character. If it is an end of line, it throws a CSVException, so a "" field at the end of a line fails to parse. I'll treat both cases as the end of an empty field: set endField and return END_OF_FIELD for the comma, and set endLine and return END_OF_LINE for the line end. That matches how unquoted fields end, so nothing gets added to the field buffer.

In readLine's loop, a field is added only when something follows its terminator. A trailing comma therefore never yields a last empty field. After nextField I'll keep the value that ended the previous field. If it was END_OF_FIELD and the next read is END_OF_LINE or END_OF_FILE, I'll append EMPTY_STRING. I'm not counting separators afterwards, because the check at the point of reading is local and simpler. The test should write "a","" with the writer and read back ["a",""], then read "\"\",b,\"\"\n" as ["","b",""], and then get null.